The natal-chart poster share action no longer builds. The chart evaluator, the remedy table and its entries, the chart's useful-god data and the poster renderer have all had their members renamed. This action still uses the old names, so the share poster cannot be produced at all. It needs to compile and work against the current names with no visible change: the same strength level, the same favourable/unfavourable line, the same layout, paints, highlight box, label line and QR footer. Other share screens are being aligned with the same APIs, and this one should match them.

This action builds the share poster for a natal chart. It reads the strength level through ChartEvaluator and looks up the day stem and month branch in RemedyTable. From the table entry it takes the preferred and ineffective element lists, each falling back to listA0 when the entry or the list is null. When no pair is found, it falls back to the chart's useful-god favourable and unfavourable lists. It then draws a canvas through PosterRenderer: the title, four pillar columns, an optional rounded highlight box holding the xiJi text, an optional label line, and a footer with a QR code for the SHARE_NATAL link. Every one of those collaborators has been renamed. LEVELS is now strengthLevels and TABLE is now remedies. The entry type is HiddenStemDetail, with favouredElements and restrainedElements. The chart's analysis sits under extras, with favorableElements and unfavorableElements. On the renderer, WIDTH is canvasWidth, createCanvas is createBitmapWithCanvas, boldPaint is createBoldTextPaint, textPaint is createPrimaryTextPaint, HIGHLIGHT_BACKGROUND is highlightColor, HIGHLIGHT_TEXT is badgeTextColor, and drawFooter is drawQrSection.

The cause is only that the references are stale. The logic is fine, so I am changing references and nothing else. I could put thin adapters with the old names back on those classes, but that keeps two vocabularies around. The other share builders, such as ShareImageBuilder and ChartAnimatedContent, are already moving to canvasWidth, createPrimaryTextPaint and extras.favorableElements. This file should read the same way.

The cast of the table lookup needs care. RemedyTable.remedies.get(tableKey) is cast to HiddenStemDetail. If the map actually holds another value type, this compiles but throws at runtime when a poster is shared. I need to confirm what type the table stores. I also need to confirm that favouredElements and restrainedElements mean what preferred and ineffective meant, and that they are not swapped. The xiJi line depends on that order: the favoured list comes first, the restrained list second. The null fallbacks to listA0 stay exactly as they are.

On the paint side, the old textPaint is probably the same thing as createPrimaryTextPaint. ShareImageBuilder makes the same swap from its own body paint. Still, I should check that colour and weight match, so the title row and label line do not change appearance. The same goes for highlightColor and badgeTextColor on the xiJi box: the background and text colours must not be inverted. The geometry stays the same. The box runs from 80 to 1000, the text is centred at 540 and drawn at 502, the cursor moves to 564 after the box, the base height gets 1112 added, and the QR section gets the same y, caption, URL and flag value 16.

Within this file, the old SeasonalAdjustment import has to go. I should also search the rest of the project for any remaining users of the old renderer and evaluator names, because they will fail the same way. The unused local width assignments read canvasWidth now, which does no harm.

For tests, the most useful check is a render comparison. For a fixed chart, the poster bitmap should match its dimensions and content from before. I want cases for a chart whose stem and month branch have a table entry, one with an entry whose lists are null, and one with no matching pair, so the extras fallback runs. A transformed chart should still give an empty xiJi and no highlight box. A chart with labels should still add the label line and move the footer down by 48.